When someone picks a second photo in the image selector, the processing screen can decide the session is already ready and reuse the previous photo's cut-out instead of cutting out the new one. Users then edit a blur over the wrong subject. A newly picked photo, from the gallery or the camera, should always get its own cut-out. Revisiting a session whose cut-out is already done should still go on at once. The camera tab also needs to work end to end: take a photo with the device's camera app and bring it back into the same flow.

Today `onMediaSelected` in the selector stores the picked Uri's path in `BlurSessionHolder.path` and starts `ProcessingActivity`. Nothing tells the processing side that this path is new. On that side, readiness is tracked by something like `ReadyObserver`: if the session counts as ready, it posts `ProcessingState.Success` straight away, and otherwise it calls `ModelProcessingViewModel.removeBackground`. A session that already holds an earlier photo and its cut-out looks ready, so a fresh pick can be waved through with the old result.

I want the selector to state its intent plainly. Right after it updates the path, `onMediaSelected` sets `BlurSessionHolder.pendingProcessing = true`. `ReadyObserver` only takes the shortcut when the session is ready and nothing is pending. I prefer this to clearing the stored cut-out or the path on each pick. Clearing would also throw away a valid session when the user merely comes back to processing, and the flag keeps the "already done" path for that case. The flag goes before the intent is built, because the observer reads it once the activity starts. I set it outside the `uri?.let` block, so a null Uri still forces processing and does not reuse stale state. Something has to reset the flag to false once processing succeeds. I need to check where that happens in the processing flow, because if it never resets, every return to processing would redo the cut-out.

The camera tab is the other half. A `CameraFragment` creates a temp file in the cache, shares it through the app's FileProvider, records that Uri in the activity's `selectedUri`, and launches `imagePickerLauncher` with it. For that to work, the launcher has to be registered with a contract that takes the output Uri, `CameraContract`, in place of `ImagePickContract`. Both `selectedUri` and `imagePickerLauncher` have to be reachable from outside the activity. `selectedUri` also gets `@JvmField`, probably so Java-side helpers such as `ImageUriCallback` can read it as a plain field. The photo then returns through `ImageUriCallback` into `onMediaSelected`, so it sets the pending flag like any gallery pick.

Several things around the activity have to move with it. Imports switch from the `editor` package to `app.editor`: `BackButtonListener`, `CameraPicker`, `ImageSelectorPresenter`, `ImageSelectorTab`, `TabConfigurator`, `ToolbarNavigationListener`. `BaseActivity` gives way to `Hilt_ImageSelectorActivity`. The view model becomes `GalleryActivityViewModel`. The injected config type becomes `RemoteConfig`. Back handling uses `FinishAndOpenHomeRunnable`, and the ad callback becomes the shared `AdDismissCallback` that `WebImageAdRunnable` also uses. The binding becomes `ActivityImageSelectorBinding`, whose views are named `ivCamera`, `tabs` and `topAppBar`. `GalleryPicker`'s named arguments become `onImageSelected`, `onAlbumSelected` and `onShowAlbumsRequest`.

The back-press logic is unchanged. The `!!` on the app instance and ads helper still throws if either is missing. When an interstitial exists and ads are enabled, the action goes to the dismiss callback, and otherwise it runs right away. The tab order comment still holds, with the gallery at position 0, and the album callback still resets the pager to page 0 and relabels that tab.

A test should pin down three cases. Picking a second photo after one was processed must lead to `removeBackground`, not a direct `Success`. Re-entering processing with a ready session and no new pick must post `Success` without reprocessing. A camera capture must set `selectedUri` to the FileProvider Uri before launch and reach `onMediaSelected` with the flag raised.